The 1000 ms double-tap guard is hard-coded separately in many fragments and in the favourite-mode adapter. Tuning that window means hunting down every copy, and the copies can drift apart. All screens should take the debounce interval from one shared place so it stays consistent.

In FavModeAdapter, the click listener on mOuterCheckBox drops any tap that comes less than 1000 ms after lastClickTime, comparing against SystemClock.elapsedRealtime(). lastClickTime belongs to the adapter, so the throttle covers all rows together. The same literal 1000 appears in many fragments, for example FavouriteModeFragment, AddSensorFragment, ScheduleFragment and RoleChooseFragment, where it is written as >= 1000. I am replacing every copy with a constant TIME_CLICK on BaseFragment. The fragments subclass BaseFragment and can use it unqualified. The adapter does not, so it needs an import of BaseFragment and must refer to BaseFragment.TIME_CLICK.

Putting the constant on BaseFragment, rather than in a separate constants object, fits where the fragments' click guards already live. The adapter simply reaches over to it. Keeping the value at 1000 keeps behaviour the same; that value still needs to be checked. The comparison operators stay as they are, so each boundary is unchanged. A test should confirm that taps at 5000 and 5600 ms keep only the first, and that a tap exactly TIME_CLICK later is accepted. Other remaining literals still need a search.